The comment adapter takes the article it belongs to as a constructor property named `id_2`, with an annotation that renames its getter to `getId`. The name says nothing about what the value is, and the getter name does not match the property, which makes the class hard to read. The value is the ID of the article whose comments are being shown and added to, and it is used for opening comment details, posting replies and reloading the list. Please give this property a clear name that says it is the article ID, with no change in behaviour.

Today `CommentArticleAdapter` keeps the owning article's ID in a property called `id_2`, annotated with `@get:JvmName("getId")`. Inside the class it is used in a few places. It is passed to `CommentDetailActivity.startCommentDetailActivity` when the scan-reply view is tapped, and to `iConsultDetailPresenter.commentAdd` from both the send button and the editor action. It is forwarded into the fresh adapter built when the refreshed list arrives. It is also turned into a string for `getCommentList` in both the add and the delete callbacks. Every one of these uses treats it as the article ID, so a clear name costs nothing and removes guesswork. The mismatched getter name is also confusing, since the JVM would see `getId` while Kotlin code sees `id_2`.

I plan to rename the property to `articleId`, drop the annotation, and update each use inside the class. I am not keeping `@get:JvmName("getId")` on the new name. It would keep a getter that does not match the property, and I have no evidence that anything needs `getId`. The other choice is to keep `id_2` and just add a comment, but that leaves the unclear name in every call site. The type stays `Int`, and its position in the constructor stays the same.

The main risk is outside this class. Dropping the annotation changes the JVM getter from `getId` to `getArticleId`, so any Java code, or any reflection or binding that calls `getId` on this adapter, would break. I still need to search the project for that. Kotlin callers that build the adapter with positional arguments are not affected, and the internal rebuild call is one of them. Any caller that uses the named argument `id_2 =` would stop compiling, so I need to check those as well. The `"article"` type that is hard-coded on rebuild and the `AppCompatActivity` cast stay as they are. They are outside this change.

This is a pure rename, so a test should check that behaviour does not change. After sending a reply, `commentAdd` should get the same article ID the adapter was built with. After an add or a delete, `getCommentList` should be called with that ID as a string. The rebuilt adapter should carry the same ID forward. A clean compile of the whole project is the main check that no caller still refers to the old name or getter.